WalletViewModel still calls RepositoryProvider accessors that the other view models are moving away from, so it is out of step with the provider's current API. The wallet screen's logged-in check and its factory should keep working against the provider's current accessors.

Today getStoreState() asks RepositoryProvider.currentUserId() and returns true only when that value is above zero. The Factory builds a WalletViewModel from RepositoryProvider.provideShopApi() when the requested class is assignable from WalletViewModel, and throws IllegalArgumentException("No such ViewModel.") for anything else. Elsewhere, the view models are moving off the provide* names onto get* accessors, such as getBookRepository and getPurchaseRepository. I want the wallet to follow that pattern rather than keep its own path into the provider. So the login check will read the provider's store-state value, and the factory will take the user repository.

I keep the strict greater-than-zero comparison, so zero and negative values still mean logged out. The doc comment still talks about the user id. I need to check that the new store-state value means the same thing, and reword the comment if it doesn't. I also need to confirm that the user repository fits WalletViewModel's constructor parameter. A test should check that getStoreState is false at 0 and below and true above 0, and that the factory builds a WalletViewModel for WalletViewModel or any supertype of it but throws for any other class.